The delegating activity is hard to read because its declarations name AppCompat library types directly: the callback it implements, the delegate field, the delegate accessor and the action-bar property. Readers have to know AppCompat to see what each piece does here. I'd like the class to describe these types by the role they play (the owner of the delegate, the UI delegate, the app bar) while behaving exactly as it does now: same delegate creation, menu inflation, theme handling and action-bar lookup. Public method names that other code calls should stay the same.

Right now the class extends FragmentActivity and implements AppCompatCallback. It keeps a nullable AppCompatDelegate in the field `delegate` and creates it lazily in getAppCompatDelegate() with AppCompatDelegate.create(this, this). Menu inflation, theme and action-bar access all go through that delegate, and actionBarCompat returns the delegate's supportActionBar as a nullable ActionBar. Nothing is broken. The problem is that every signature uses library names, not names that describe the role each type has in this activity.

My plan is to keep the types and rename them only inside this file with import aliases: ActionBar becomes AppBar, AppCompatCallback becomes DelegateOwner, and AppCompatDelegate becomes UiDelegate for the accessor's return type and UiDelegateImpl for the field. I'll update the class KDoc to match. The plain AppCompatDelegate import stays, because the static create call uses the real class name. Aliasing one type twice looks odd. Both aliases resolve to the same class, so assigning between the field and the accessor's return type still type-checks. I could add real wrapper interfaces instead, but that would change the public API and how the delegate is built, and I want the behaviour to stay the same. Aliases are the smallest way to get the naming.

Where I touch getMenuInflater and actionBarCompat, I'll call the delegate's Java getters explicitly, getMenuInflater() and getSupportActionBar(), instead of using Kotlin property syntax. It reads closer to the overridden methods around it, and it compiles to the same calls. The names other code calls stay as they are: the `delegate` field, getAppCompatDelegate() and actionBarCompat. Java callers still see AppCompatDelegate and ActionBar in the signatures, because aliases don't exist after compilation. Subclasses and other files probably need no edits, but I should check for anything that refers to these types by name through this class.

Since nothing should change in behaviour, tests need to confirm that: the delegate is created once and reused, getMenuInflater returns the delegate's inflater, setTheme still goes through the delegate, and actionBarCompat returns the delegate's support action bar, or null when there isn't one. A clean compile of the subclasses is the other check.